The earn screen can crash or misbehave after it has been closed and reopened. Every time its view is created, it registers a new back-stack listener with the fragment manager and never removes it, so the listeners pile up and keep firing after the view is gone. Separately, a failed referral-link request shows a toast even when the fragment is no longer attached to an activity, which can crash. Both should be handled cleanly.

In onCreateView, InicioEarnFragment passes an anonymous OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener, and nothing ever unregisters it. The fragment manager holds a reference to each one, so every recreation of the view adds another listener and keeps the fragment reachable. The listener checks getView() for null before requesting focus, which avoids crashes on a dead view, but it still runs redundantly. To take the listener off, I need a reference to it, so I keep it in a field, backStackListener. I then override onDestroyView to call removeOnBackStackChangedListener before super. onDestroyView pairs with onCreateView, which makes it a better choice than onDestroy or onDetach, because the view can be recreated many times within one fragment instance. I assume getFragmentManager() is still non-null during onDestroyView; that probably holds, since the fragment is still attached at that point.

In the referral link's onFailure callback, the Toast uses getActivity(), and that returns null once the fragment is detached. The async failure can arrive after the user has left the screen, so I only show the toast when getActivity() is non-null. hideProgress still runs unconditionally, and I should check whether it copes on its own with a detached fragment. A test should recreate the view several times and confirm that a back-stack change triggers exactly one callback. It should also deliver the failure after detach and expect no crash.